The app always opens the one server address fixed at build time, so moving the server means shipping a new release. It should read the current server address at startup from a list of config locations, use the first that works, and keep the built-in address otherwise.

Right now onCreate sets up the WebView and loads BuildConfig.SERVER_URL. A WebViewClient hides the progress view in onPageFinished, and that view is captured in a local. Nothing lets the address change after the build. I'll keep the immediate load of SERVER_URL so something shows right away. Then a background thread asks a static fetchServer helper for a better address, and if it finds one it reloads on the UI thread through runOnUiThread. The network read can't run on the main thread. The helper takes pipe-separated URLs because a single location would be a single point of failure. It returns the first one whose first trimmed line starts with "http", or null.

Edge cases come from the catch-all per URL. A missing file, an unreachable host, an empty file or garbage text each fall through to the next candidate, and if every one fails the default page simply stays. A CONFIG_URLS build field probably needs adding in the build config. The test should pin down the skipping: a missing file URL before a test resource whose first line is http://localhost:8083 should yield that address. That needs a server.txt test resource. The existing test still checks that the progress view ends GONE after onPageFinished.